Several fragments use vague or misspelled names such as a bare `i` for a count, `startPostion`, and `PAGE` for a page size. These make paging and list code hard to read. Rename them to say what they hold, without changing any behaviour.

In CommentByMeFragment, `onCommentsLoaded(List<Comment> list, int i)` overrides the base method in BaseListFragment. That base method compares `list.size()` against `i`: when the size is below `i` it returns early, and otherwise it goes on to its no-more-data handling. So `i` is a count threshold, and I'm renaming it `total` in both the override and the base class. I'm also rewording the base Javadoc to use "total". Separately, the append path computes the header count plus the previous size before `addAll`, and stores it in the misspelled `startPostion`, which I'm correcting to `startPosition`.

These are pure renames. The ordering stays as it is: the start index is still taken before `addAll`, so `notifyItemRangeInserted` receives the same values. The same cleanup applies elsewhere:
- `PAGE` becomes `PAGE_SIZE` in LikeToMeFragment.
- Listener `i`/`l` become `position` (or `draftPosition` in the long-click listener)/`id` in DraftFragment.
- `users` becomes `names` in AtUserFragment.
- A grid manager loses its misleading `linearLayoutManager` name.

No new tests are needed. Existing behaviour should simply compile and run unchanged.